When the current source becomes a remote source, it is appended to the product's source list every time, so the same source can show up more than once. Separately, the renderer's local DLNA flag only recognises a lowercase "musicserver" in source names. It should match regardless of case, the same way the remote-source lookup already does.

In the method that handles the current source, when currentSource is non-null I resolve it through getRemoteSource and call listSources.add on the result unconditionally. The existing comment even says "need check added and delete". Repeated calls for the same source therefore pile up duplicates in listSources. The smallest fix is to add the source only when listSources.contains reports it absent, and to keep calling setPlaySource as before. That relies on ISource equality. If the implementations don't override equals, contains falls back to identity, so I should check whether getRemoteSource returns the same instance on each call.

In setPlayStateOfRenderer, the test for "musicserver" is case-sensitive, so a remote or net radio source named "MusicServer" wrongly clears the renderer's local DLNA flag. Lowercasing the name before the contains check brings it in line with getRemoteSource, and I'll update the comment to match. Tests should pin down that repeated calls leave a single entry in the list, and that a mixed-case "MusicServer" name leaves setLocalDlna(false) uncalled.